The sender's order detail screen, where a customer views an order they placed, does not build. The activity relies on a set of helper types that do not exist: the drop-down operation menu's items, adapter and click handling, the response handlers for loading and changing goods and buy orders, and the OK and Cancel handlers for its confirmation dialogs. Its dialogs also call a creation method under a name the base activity probably does not offer. The screen should compile and behave as intended: load either order kind, show the right menu, and carry out republish, send, cancel, delete and cancel-with-penalty.

The activity already has the flow it needs. It loads a goods order or a buy order, shows two tabs in a pager, and offers operations through a popup menu and a set of confirmation dialogs. The show*Dialog methods build their dialogs from four string resource ids, an OK listener and a cancel listener. They name listener types such as RepublishDialogOkListener and PunishDialogCancelListener, and the surrounding code relies on callbacks like GoodsStateCallback and OrderDetailCallback and a menuItems list with its adapter. None of these types are defined, and the dialogs call createDialog. I expect the base activity's helper to be called createSimpleOkCacelDialog, misspelling included. I still need to check that name and its parameter order against SimpleActivity.

My plan is to define each missing type as a static nested class that holds the activity and calls into it. I am not using anonymous inner classes, because the existing calls pass the activity to named constructors. Keeping those names means the call sites stay as they are, apart from the dialog helper rename.

For the network handlers I extend RrkdHttpStringResponse. GoodsStateCallback parses an OrderEntryEx, sets a MySendFragmentAdapter on the pager, registers the activity as page listener and calls showOperationMenu(1, status). OrderDetailCallback does the same for a BuyEntry and calls showOperationMenu(2, state). BuyDetailCallback reloads the buy detail, so it can simply subclass OrderDetailCallback. OrderStateCallback reads "status" with optInt and falls back to the current status, so a missing field keeps the menu as it is. With reset set it goes on to openSendOrderMap; otherwise it refreshes the menu. DeleteOrderCallback takes the isDel flag: "1" toasts 订单已删除, anything else 订单已取消, and then finishWithBroadcast so the order lists refresh. Every failure goes to dispFailMsg. In the detail callbacks a JSONException only prints a stack trace, so a malformed body leaves the screen as it was. That is a quiet outcome, but it matches how the rest of the activity handles parsing.

The OK listeners each perform the action their dialog asks about. Republish calls loadOrderState(true), send calls openSendOrderMap, cancel-order calls deleteOrder("0"), delete calls deleteOrder("1"), and the penalty dialog calls openCancelOrder. I am assuming the dialog helper dismisses the dialog itself, so the cancel listeners have nothing to do. They share one empty CancelListener base, with the five named subclasses kept so the call sites still match.

For the menu, MenuItem holds an id and a text. Its constructor takes the activity only to match how items are created, and the activity is unused. MenuAdapter reads activity.menuItems and inflates android's simple_list_item_1. It uses the item id as getItemId. MenuItemClickListener dismisses popupWindow before calling onMenuItemSelected with the item's id, so the popup is gone before any dialog opens. OrderViewHolder stays empty because the screen keeps its views in its own fields. I need imports for AdapterView, BaseAdapter and RrkdHttpStringResponse. TextView, JSONObject and JSONException probably come in already, but I should confirm.

A test should check that the delete callback picks the right toast for "1" and for "0" and then finishes. It should check that OrderStateCallback keeps the old status when "status" is absent, and that with reset it opens the send map instead of redrawing the menu. It should check that a menu click dismisses the popup and passes the item's id rather than its position. Finally, each dialog's OK button should reach its action: cancel-order must call deleteOrder("0") and delete must call deleteOrder("1").